Templates filled by the replacement mapper often need today's date, for example in "Generated on …" notes. Right now every template that wants it must have a date variable set by the caller beforehand, or filling fails with an unknown-variable error. I would like `${date}` to work out of the box and give the current date in yyyy-MM-dd form. If someone sets a `date` variable explicitly, that value must still take precedence. The class documentation should say so.

Right now `fill` walks the template with the REFERENCE matcher. For each name, it throws a ReplacementException ("unknown variable: ${…}") when mVariables lacks the key. Otherwise it pushes the name onto the filling stack and recursively fills `mVariables.get(lName)`. A default date could be seeded into mVariables when the mapper is built, but that freezes the date at construction and mixes a built-in into user state. I would rather resolve the value at lookup time. I use the mapped value when the key is present. Failing that, I use `LocalDate.now().toString()` when the name equals a public `DATE` constant. Otherwise the value is null, and null raises the existing unknown-variable error. `LocalDate.toString()` already gives ISO yyyy-MM-dd.

The resolved value then goes through the same cycle check and recursive fill as any other variable. A date string has no references, so it fills to itself. An explicitly set `date` wins because containsKey is checked first. One edge case remains: if a key is mapped to null, the null value also triggers the unknown error. Whether null values can be stored at all probably needs a look. Tests should pin down three things: `${date}` equals `LocalDate.now()`, an override is respected, and other unknown names still throw.